The ColorSeekView slider listener is an interface called `b` with two methods, `a` and `b`. Nothing in those names says which one fires while the thumb is dragged and which fires when the user lets go. Every fragment needs a comment to explain it. Give the listener and its two callbacks descriptive names so callers read correctly without those comments.

Today each CCTFragment registers an anonymous `ColorSeekView.b` on `bWSvTemp` and `csvCctBrightness`. In both, `a` calls `saveCctSettings()`, which sends the cached RGB and brightness. `b` runs during the drag. For the temperature slider it computes the CCT with `getCctByProgress`, caches it through `saveCctToRgb` and updates the label. For the brightness slider it only calls `setBrightness`. The comment above the temperature listener exists only to explain which letter does what. That is the real problem: the contract lives in a comment, not in the names. I'm renaming the interface to `OnSelectColorListener`, `a` to `onColorSelected` and `b` to `onColorChanging`.

A wrapper interface or extra comments would leave the confusing letters in place, so I'm renaming at the source in ColorSeekView. That is a breaking change, so every implementer has to move with it. That covers the several CCTFragment variants and the CustomColorFragment speed and brightness sliders, plus any other callers, which I still need to search for. The method bodies and their behaviour stay exactly the same. A test should pin down that `onColorSelected` fires once, on release, and `onColorChanging` fires during movement, so the device is only written on release.